Animation fields in the multiplayer screen, and across the other screens, are declared as raw Animation. The newer libGDX makes Animation generic, so this produces raw-type warnings and needs casts when frames are fetched. The fields should be typed as animations of TextureRegion so that they line up with the rest of the codebase.

Right now NewMultiplayerScreen declares backgroundSpark, backgroundPlayer, backgroundRedLight, derbyIconAni and badgeGlowAnim as raw Animation. The libGDX Animation class is generic over its key frame type. Because the fields are raw, getKeyFrame probably returns Object, and any place that passes a frame on as a TextureRegion probably needs a cast or compiles with unchecked warnings. The same migration is happening in the shared helpers: Manager.getAnimation returns Animation<TextureRegion> and ImprovisedActor.setAnimation takes one. This screen should declare its fields with the same parameterized type so that assignments and calls match cleanly.

I only change the field type to Animation<TextureRegion>. I could suppress the warnings instead, but that would leave the type mismatch in place. Every frame these animations hold comes from atlas regions, so TextureRegion is the right type argument. I still need to check whether any code in this screen builds an Animation directly or casts frames, because those spots would need updating too. The test is simple: the project should compile without raw-type warnings on these fields, and the animations should render exactly as they did before.